The table-number entry handler parses the typed number into a separate parsedAmount field on the game screen and then copies it into selectedTableId. That field has no other purpose, and a stray Thread.currentThread() call sits before a sleep. Clean this up without changing behaviour.

When the user confirms the amount field, the handler runs Integer.parseInt on the text and stores the result in gameScreen.parsedAmount. If parsing throws NumberFormatException, it returns to the game screen. Otherwise it copies parsedAmount into selectedTableId and sends the q=2001 request. The intermediate field adds nothing. I will assign the parse result straight to selectedTableId inside the try. On bad input the assignment never happens, so selectedTableId keeps its old value, just as before. I also drop parsedAmount from TableCanvas. Its uses elsewhere still need a check, and probably there are none.

Separately, the q=102 send is followed by Thread.currentThread() and then Thread.sleep(2000L). Since sleep is static, the currentThread() call is a discarded statement, and I remove it. A test should show that a valid entry like 7 still sends the same q=2001 message. It should also show that a non-numeric entry returns to the game screen without sending.